In the photo editor, previewing a clip can play the wrong clip, because the preview ignores which clip is selected. Finishing the editor can also crash when the selected clip index has no matching background-music slot. The preview should show the selected clip, and closing should not crash.

When the preview is set up, the code plays `mediaClip` in `previewContainer`. The surrounding comment says the current clip should play alone, and the selection is tracked by `clipIndex` into `clips`. So `mediaClip` is probably a stale or separately held reference that can drift from the selection. Taking `clips.get(clipIndex)` ties the preview to the index the rest of the activity uses. I still need to check that `clipIndex` is always valid for `clips` when this runs.

On finish, `Objects.requireNonNull(timeline.backgroundMusic.slotList.get(clipIndex))` runs whenever a timeline with background music exists. If `clipIndex` is not less than `slotList.size()`, `get` throws an out-of-range exception before the null check happens. I am adding a bound so the lookup only runs when `clipIndex` is less than `slotList.size()`. That keeps the null check for slots that exist and skips indices with no slot. This is simpler than padding `slotList`, which other code may depend on. A test should select a clip other than the one `mediaClip` held and check that the preview uses it. A second test should finish with more clips than music slots and check that the result intent is still built without an exception.